The presenters hide their loading indicator through `hideLoading3()`. The name is unclear and does not match the plain `hideLoading()` that the rest of the presenter code is expected to use. Loading should be dismissed through a single consistently named call, so the code is easier to read and maintain.

In the robot list presenter, both `onSuccess` and `onError` call `hideLoading3()` as their first step. Other presenters call it too, such as the union first-buy and robot apply ones, though the robot apply verify-code callbacks call it only after re-enabling the button. The numbered suffix says nothing about how this differs from an ordinary hide, and it leaves two names for what callers treat as one operation. I want every callback to call `hideLoading()`. That is probably the base presenter's standard method, but I still need to confirm it exists there and does the same work, dismissing the same dialog. If it does, the rename changes no behaviour.

The order stays the same in every callback: in the robot list presenter loading is hidden first, and only then do the null, empty-list or exception branches run. That keeps the "系统异常" and `handleException` paths as they are. I need to search the whole project for remaining `hideLoading3` callers before removing or deprecating it. A test should check that loading is dismissed on both the success and the error path.